The screen composables, including the edit-fulfillment-info screen, take their composer as the internal E0.o_2 type and cast it straight to E0.s_2. Their applier check also tests against the internal E0.f_2. Callers holding an ordinary androidx.compose.runtime.Composer cannot call these screens. The screens should accept the standard Compose Composer and check against the standard Applier, so they work with the public runtime types.

Right now Content takes the composer as E0.o_2 and casts it to E0.s_2 before calling c0, a0 and the rest on it. Later, before it emits the column node, it checks that composerImpl.a is an E0.f_2. If it is not, it calls Re.j_2.T() and throws. The cast ties every caller to one concrete implementation. The instanceof test ties node emission to an internal applier type. I want the parameter to be androidx.compose.runtime.Composer, which is the type callers actually have. E0.s_2 is then built around that composer instead of cast from it. Whether E0.s_2 has a constructor that takes a Composer still needs checking. The applier check should test against androidx.compose.runtime.Applier.

Keeping a cast would still reject any composer that is not already an E0.s_2, so wrapping is the better choice. The same edit is needed in DashboardScreen, DashboardNavigation, RalviTroScreen, EditPurchaseOrderScreen, CreateConsumableStorageScreen and TruckScreen. TruckScreen also moves its state values to androidx.compose.runtime.State. A test should show that Content composes under a normal runtime composer and still emits the column node.